When an encrypted request (needEncrypt set) gets a plain, unencrypted answer from the server, such as a simple code-and-message JSON, the caller does not reliably receive that answer, and the request can reach the server more than once. Such an answer should reach the caller as it is, and the request should go out only once.

In OrionInterceptor's encrypted branch, the response body is read inside the try, parsed with fastjson, and its "content" field is taken and decrypted. Only a JSONException is caught there, and it returns the original `proceed` even though its body has already been consumed, so the caller gets an unreadable body. Any other failure, which is likely when "content" is missing from a plain answer, escapes to the outer catch (Exception). That outer catch probably sends the request again, which I still need to confirm.

I will read the body string before the try so it is available in the handler. The inner catch will widen to Exception, and on failure it will rebuild the response from `proceed` with a fresh ResponseBody holding the same string and content type. This keeps the caller's answer intact and stops the outer catch from ever seeing these errors. The unused JSONException import goes away. I'm not adding special-casing for a null "content", because treating any parse or decrypt failure as "pass through as-is" covers null content, malformed JSON and decryption errors in one place.

The test sends a needEncrypt request to the stub gateway, which answers plainly. It should pin down that the callback sees "200 ok" and that the gateway records exactly one request for that path.